Many `ActorBuilder` methods have names that don't match what they do, so calling code reads wrong. For example, the floating score popup in `LevelScene` looks like it sets a line width when it actually tilts the text. The methods need names that say what they do, and every caller should follow, so the scenes can be read and maintained without surprises.

When a level shows the score, `LevelScene` takes the "child" `ActorBuilder`, sets the formatted score as text, and chains setters and animations: position, a call with 15.0F, scale from 0 to 1.5 over 0.5 with `QUAD_OUT`, a move up 80 over 2 seconds, and a delayed fade. That 15.0F call is `setLineWidth`, but it very probably rotates the node. `DampedMotion` feeds it angular speed times delta time, and the builder's rename to `rotateBy` points the same way. So the name is the only problem, and no behaviour here is wrong.

The builder renames are already in hand, including `getText`→`getPath`, `tweenXY`→`scaleTo`, `clearChildren`→`clearActions` and `setLineWidth`→`rotateBy`. I only need to update this call site to `rotateBy(15.0F)`. It still returns the builder, so the chain into `scaleTo(0.0F, 1.5F, 0.5F)` and `setListener` is untouched. I won't keep the old name as a deprecated alias, because it would keep the misleading name in use. Any other `setLineWidth` callers still need a search. For testing, the project should compile, and the score popup should still appear tilted by 15 and then grow, rise and fade as it does now.